The customer display update in the F&B order flow no longer compiles against the current CartItem model. Its constructor parameters were renamed, and the call still uses the old names. The display needs to show the order's items again, with the same names and prices as before.

Right now updateCustomerDisplay maps each order line item into a CartItem using productBarcode, unitName, conversionRate, price, quantity and defaultQty. CartItem now probably takes barcode, unit, unitCost, unitPrice and qty. The old call mixes in odd fields too: conversionRate is set to 0.0, and defaultQty is filled with the line's itemId converted to a string. Neither seems to have any meaning for the display. I'm pointing the call at the current parameters: the barcode, the name with modifiers in parentheses when they aren't blank, unit "pcs", unitCost 0.0, unitPrice as unitPrice plus modifierTotal, and qty.

I'm dropping itemId entirely. It was being stuffed into an unrelated field, though I should still check that nothing downstream on the display reads it. I'm not adding a cost value, because the display doesn't need one. A test should check that a line with modifiers gets the parenthesised name and a price that includes the modifier total. It should also check that a line with a blank modifier string keeps the plain name.